Callers across the app log through several different method names, such as d, log, logDebug, i, logInfo, e, logError, printException, printStackTrace and a. LogUtil only has debug, info, error and logException, so those calls don't compile. Every existing call site should keep working unchanged and reach the right level of LogUtil.

LogUtil today offers debug, info, error and logException, each gated by isLoggable. Callers are being switched to LogUtil from LogUtils and elsewhere, and they use a spread of other names. Text goes through d, log, logDebug, b, i, logInfo and e. A Throwable goes through e, log, logError, print, printError, printException, printStackTrace and a. Editing every caller to one name would touch many files. The smaller and safer choice is thin static forwarders in LogUtil. Text names forward to debug, info or error. Throwable names forward to logException. That keeps the level filtering in one place.

Overloads need care. e and log each take either a String or a Throwable. A call with a Throwable must pick the Throwable overload and reach logException, not be turned into text. d takes an Object and forwards to debug, so debug probably has to accept an Object; that still needs a look. A test should check that each name lands at the intended level, and that e(Throwable) and log(Throwable) go to logException.